The composable content lambdas that implement Function3 take their three invoke parameters under meaningless names (p0, p1, p2 in some classes, obj, obj2, obj3 in others). Readers have to work out from the casts that these are the receiver scope, the composer and the changed-flags number. I want these parameters to carry descriptive names, the same across every such class, so the rendering code reads clearly and stays consistent. Behaviour must not change.

In CourseInfoContent, invoke(Object p0, Object p1, Object p2) switches on this.kind. Each branch casts p0 to its receiver scope (J_2 for FlowRow, s_2 for SytarixCard, w.b_2 for item), p1 to the M.o_2 composer, and p2 to a Number whose intValue gives the changed bits. It then checks (changed & 17) == 16 with composer.x() before calling composer.N(). The roles are fixed by position and are the same in every branch, yet the names say nothing. Sibling classes such as CourseCardContent, CourseActionContent, NumberedItemContent, EnrollmentCardContent and ObserverCallback share the same shape, and some of them use obj/obj2/obj3 instead.

I will rename the three parameters to scopeObject, composerObject and changedObject. I want names that describe each role in general, with "scope" for the first argument even though its type changes per branch. I will do the same everywhere so the classes match. I will leave the local names (flowRow, composer2, changed3 and so on) alone, and the casts, checkNotNullParameter strings and control flow stay exactly as they are. This is a pure rename inside the method, and parameter names do not affect override resolution, so callers and the Function3 contract are untouched. The other Function3 implementations that change with this one also need the rename, and any I haven't yet covered still need a look. No new test is needed. The existing rendering and skip-path behaviour should simply still pass, with each kind returning Unit.INSTANCE as before.